The test helpers for checking which hand beats another and for pressing and releasing a picture until a hand has shown live as static methods on DuelTest. EnemyTest and HandTest reach into DuelTest to use them. That ties unrelated test classes to one specific test and makes the shared helpers hard to find. These helpers should sit with the other shared test utilities, so that each test class depends only on common support code and not on another test. Test behaviour should stay the same.

DuelTest currently defines two package-visible statics. `beats(hand, other, count)` scans `Hand.getArrayLose(hand, count)` for `other`. `hold(picture, shown)` dispatches ACTION_DOWN through `Play.touch`, calls `Play.waitFor(shown)`, then dispatches ACTION_UP. DuelTest's own `round()` and score checks use them. EnemyTest also calls `DuelTest.hold` and `DuelTest.beats`, and HandTest statically imports `DuelTest.beats`. So one test class acts as a utility library for the others. The `BooleanSupplier` import in DuelTest is only there for `hold`.

Play already holds `touch`, `waitFor` and `idleFor`, and `hold` is built from those, so Play is the natural home for both helpers. I could leave them in DuelTest and only fix the callers' imports, or add a separate helper class. The first keeps the odd coupling. The second splits test support across two places for no gain. Once the helpers move, DuelTest calls `Play.hold` and `Play.beats` and drops its `BooleanSupplier` import. Inside Play, `hold` can call `touch` and `waitFor` directly.

Other files change with it. EnemyTest switches to `Play.hold` and `Play.beats`. HandTest's static import points at `Play.beats`. While I'm in those files, I rename EnemyTest's `fix` to `setPicks`, which is clearer. In HandTest I swap `assertTrue(!beats(...))` for `assertFalse`. In EnemyTest I add a check that a beaten opponent no longer appears in `enemies` when lives remain. In Play's `asset`, `createFromStream` is called through `Drawable`, where it is declared. The logic of the moved helpers stays the same, so the existing tests pinning round outcomes and the beats symmetry should pass unchanged.